The level constructors give their two integer parameters different names from class to class: start/difficulty, seed/difficulty, w/h, difficulty/effort, levelNumber/levelSubNumber. This makes the size formulas and their comments hard to compare and easy to misread. Every level should use one consistent, meaningful pair of names.

In Level5_LestnicaVniz the constructor takes levelNumber and levelSubNumber. It passes them to super and builds the Road from levelNumber*10+200+levelSubNumber*100. That value is the step count and also seeds the Random, so the comment says 350 for level 5, sublevel 1. Other levels call the same two values start, seed, w/h, difficulty/effort or, in Level4_Labirint_Peschera, also levelNumber/levelSubNumber. In Level6Scene through Level8Scene, "difficulty" even names the first argument, which elsewhere is the second. I am settling on levelId and difficulty everywhere, because they match what the two values are.

This is a rename only. Argument order, the super call, the formula and the Girl-after-road ordering all stay the same. The comment's arithmetic also holds, so it only needs "sublevel" changed to "difficulty". A test should confirm that a given (levelId, difficulty) pair still produces the same road length and layout as before. The base class parameters and the callers may use the old names too and still need a look.